ShowSelectionBannerSuspend's invoke casts its arguments to internal Continuation and CoroutineScope types. When a real Kotlin coroutine calls it with a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, those casts fail. It should accept the standard Kotlin coroutine types so the selection banner can be shown from ordinary coroutine code.

Today invoke takes the scope as obj and the continuation as obj2. It casts obj2 straight to ContinuationTypes.Continuation and obj to Coroutines.CoroutineScope, then hands them to create in swapped order and runs invokeSuspend with CoroutineSingletons.Unit.INSTANCE. The callers are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so both casts would probably throw ClassCastException. Simply re-casting obj2 to the internal type would not help. Instead I cast it to kotlin.coroutines.Continuation and adapt it through ContinuationTypes.Continuation.from, which I still need to check handles every continuation it will be given. The scope is cast to kotlinx.coroutines.CoroutineScope directly, and I keep the argument swap.

HideSelectionBannerSuspend needs the identical fix, and other suspend lambdas are being moved to kotlin.Unit and the kotlinx imports too. I also need to confirm that create's second parameter accepts a kotlinx scope. A test should call invoke with a real kotlinx scope and continuation, check that no ClassCastException is thrown, and check that the banner is shown.